When serializing a ComponentElf to a byte array fails partway, the component stays broken. Its colors can be left inverted and its child components stay detached from the parent. Serialization should put the component back the way it was, whether or not it succeeds.

Right now doSerializationToArray first detaches the children of p (it walks p's elements and later re-adds each one through addToParent). It also inverts the colors when invertedState is set. It then calls super.doSerializationToArray(). The restore steps, which flip the colors back and re-add each AWTComponentElf, run only after that call returns normally. If the super call throws, neither restore step runs, and the live component is left with swapped colors and missing children. The serialization failure then also damages the component on screen.

I'll keep the existing flow but move the restore work, both the color flip and the addToParent loop, into a finally around the super call, so it runs on every path. I declare serializedData before the try so it can still be returned after. The exception itself still propagates unchanged. A test should force the super serialization to throw. It should then check that the component's colors match their state before the call and that every child is attached to the parent again. The normal path should behave exactly as before.